The rating and review screens name their fields with numeric suffixes. The rating form screen has progressDialog4 and presenter4, and the review submission screen has progressDialog5 and presenter5. These names say nothing about what each field holds, and they read as if there were numbered siblings somewhere. Anyone reading the dialog toggling, the presenter setup in onCreate, the teardown in onDestroy or the submit paths has to work out which object is which. The fields should have descriptive names that say what they are for. Behaviour must not change at all.

On the rating form screen, one ProgressDialog field is created fresh in toggleProgress when show is true. It is dismissed only when it is non-null and showing. A RatingFormContract field is assigned a RatingFormPresenter in onCreate. That presenter restores arguments from the intent extras. It sends "product_submit_review" right away when the passed productRating is above 3, and it sends the same request from the rating change callback when currentRating is above 3. In onDestroy it gets refreshView. The review screen has the same shape with a ReviewDataContract. That presenter sends "product_submit_rating" on open when not isFromAddRating and the rating is above 3, and "product_submit_review" on submit.

Nothing is broken. The trouble is the names: progressDialog4, presenter4, progressDialog5 and presenter5 carry a bare digit and no meaning. I want the names to say what each field is. ratingProgressDialog and ratingFormPresenter fit the rating screen. reviewProgressDialog and reviewDataPresenter fit the review screen. Each follows its contract or presenter type, so the pairing is plain when you read the code.

I could go further and pull the shared progress-dialog toggling into ProductBaseActivity, or fix the way a second show replaces the dialog reference without dismissing the first. The review screen's comment already notes that only the latest dialog can be dismissed. Both would change behaviour or widen the scope, though. This should stay a pure rename, so I leave the logic alone, and that includes the odd part where the open-time submission on the rating screen shows no progress dialog. Renaming both activities together keeps them consistent and avoids leaving one half in the old style.

Every reference has to change together: the field declarations and the toggle methods on both screens, plus the onCreate setup, the auto-submit on open, onDestroy, and the submit paths (the rating change handler on one screen and the button submit on the other). These fields are private, so nothing outside each class should reach them by name. It is still worth a quick search for any stray mention, including in comments. The comments that talk about "the presenter" stay accurate as they are.

A test has nothing new to pin down beyond what should already hold. It can check that a rating above 3 on open triggers one submit with the expected tag and a rating of 3 or less does not. It can also check that toggleProgress or showProgressDialog called with false after true dismisses the dialog, and that onDestroy calls refreshView. If the project compiles and those behaviours match what they were before, the rename is done.